In the favorites screen, the field that holds the list adapter is still named `_linesAdapter`. That name is a leftover: the field holds a `FavoritesAdapter` for favorite stops, not lines. It also breaks the `m`-prefix convention that the neighbouring fields such as `mFavsStopsRequested` and `mListOfFavorites` follow. Anyone reading the refresh, removal or update code has to stop and work out what the field is. Please rename it so the name says what it holds and matches the class's naming style. Nothing the user sees should change.

The activity keeps one adapter field, currently `_linesAdapter`, typed as `FavoritesAdapter`. Three places use it. One builds the list after checking that there are favorites, sets it on the `ListViewFavorites` list view and calls `notifyDataSetChanged`. The removal path rebuilds the adapter from `mFavorites.GetListOfFavorites()` after `RemoveStopOfFavorites`. The update path, inside a `synchronized(favoritesList)` block, calls `updateFavoritesList` and then `notifyDataSetChanged`. The only problem is the name. The underscore prefix and the word "lines" both mislead when every other field uses the `m` prefix and the adapter holds favorite stops.

I'm renaming it to `mFavoritesAdapter`, which matches the type and the neighbouring `mFavorites` and `mListOfFavorites`. I considered also dropping the leading underscore from `_towards` and `_transportType` in the removal path. I'll leave those alone and keep this change to the one field so it stays easy to review. Whether they are fields or locals still needs a look before anyone touches them. The field is package-private, not private, so another class in the same package could refer to it. A project-wide search for `_linesAdapter` is needed to be sure every use gets renamed and the build doesn't break.

Behaviour stays exactly the same. The constructor arguments, the `setAdapter` calls, the locking on `favoritesList` and the order of update and notify are all unchanged. The update path still dereferences the field without a null check, as it does today. There are no new tests to write. A clean compile and the existing flows for showing, removing and refreshing favorites are enough to confirm the rename is complete.